The Adapticon countdown test in WorldSystemsTest has nothing under the test player, so the player falls out of the world while the test waits on server ticks. The test should keep the player alive and in place for the whole countdown, so that the final check can rely on a meteor being aimed at that player.

Right now the test starts the Host, marks the boss as available and then runs server ticks until the countdown ends. The test world probably has no terrain at the player's position, so the player drops through empty space during that wait and likely dies or ends up far below. A meteor aimed at a player who has fallen out of the world is not what the test means to check, and the outcome may depend on what happens to the player mid-fall.

I'll place one stone block directly under the player's position, using m_20183_().m_7495_(), and set it with flag 3, the same way the shredder and dullgel tests set up their blocks. I could build a whole floor like the floor helper in AnthroGoalsTest, but one block at the exact spot is enough and keeps this test short. That means importing Blocks. The existing assertions on the sequence data stay as they are.